The image loader's CloseableResource still depends on the old bytestring.BufferDefaults and io.Closeables helpers. These are being retired in favour of okio's own file system and the project's shared toolkit. This class should work without those legacy modules, and its behaviour should stay the same.

CloseableResource wraps a nullable BufferedSource and a MediaTypeParser owner. When the buffer accessor finds no buffer, it takes BufferDefaults.system, calls open(null!!) on it and then throws NullPointerException. The comment says this is meant to end in an NPE. On close it sets closed to true and passes a non-null buffer to Closeables.closeQuietly. The only reason to touch this file is that those two legacy dependencies are going away. The logic itself is fine.

I'll get the file system from okio's FileSystem.SYSTEM and call source(null!!) on it. That is the okio counterpart of open. I'll route the quiet close through Toolkit.closeQuietly. The null!! evaluates before any call happens, so the NPE stays exactly as it is, and the explicit throw is still there for the compiler. I still need to check that Toolkit.closeQuietly accepts a BufferedSource and swallows exceptions the same way the old helper did. Tests should confirm that a null buffer still throws NullPointerException, and that close sets closed and does not propagate errors from the buffer's close.